When a picked video's duration or file size metadata is missing or not a number, parsing fails and the metadata retriever is never released. Separately, cancelling a recording leaves the previous recording's elapsed duration in place, so it can carry into the next attempt. The retriever should be released whenever metadata has been read, and a cancelled recording should start the next one from zero.

In the picker result handling, I create an FFmpegMediaMetadataRetriever and parse its duration and file size results inline with Integer.valueOf and Long.valueOf. The call to release comes after those parses. A null or non-numeric value throws, the catch drops the pick, and the release line is skipped, which probably leaves the native retriever open. I could add release to the catch or wrap the whole block in a finally. The smaller move is to read both raw strings first, release right away, and only then parse. The retriever is not needed after the two extractMetadata calls, and the existing catch still handles a parse failure as it does now. The local int duration there is a separate variable from the activity's duration field.

In cancelRecord, the recorded file is deleted and the UI is reset, but the duration field keeps its old value. That field probably feeds the elapsed-time display or the length checks on the next recording, so I reset it to 0L alongside the text reset. A test should check that a pick with unparseable metadata still releases the retriever, and that duration is zero after cancelling.